The code that merges saved favourites into the radio category list, and the two search filters in the radio screen, use misleading local names. The string read from `SharedPreference.getFarvorisRadio` is called `categories` even though it holds the favourites object. Its channel array is called `jsonArrayfavaris`, and both filter methods build a list named `filterdnames`. Sibling activities handle the same favourites merge, so the naming should be readable and consistent with them. Behaviour must stay exactly as it is: same data loaded, same favourite IDs collected, same filtering results.

In `RadioActivity`, after decrypting the radio JSON, the code reads the saved favourites string from `SharedPreference.getFarvorisRadio`. It parses that into `jsonfavoris`, appends it to `jsonArray`, and stores the result in the Singleton. It then pulls the "channels" array out of the favourites and later loops over it to add each "id" to `favorisIds`. The local names work against the reader. `categories` suggests the whole category payload rather than the favourites blob, and `jsonArrayfavaris` is misspelled and says nothing about its content. The two `filter` methods, one on the activity and one in the inner class further down, each build a list of matches named `filterdnames`, a misspelling that also implies names instead of model objects (`ModelCatRadios` and `ModelRadiosList`).

The same favourites-merge pattern lives in the live-category and parental-category activities, which get the same treatment. I'll settle on `sharedFavoris` for the raw string read from preferences and `favorisChannels` for the extracted channel array, and use `sharedFavoris` in all three places and `favorisChannels` in the two that extract channels, so the shared idea reads the same everywhere. For the filters, `filteredList` describes what the list holds. I'm deliberately not touching the misspelled `SharedPreference` accessors (`getFarvorisRadio`, `getSaredFarvoris`) or the `filterlist` adapter method. Renaming those reaches beyond local scope into other classes and call sites, and this work is meant to stay local. I'll also keep `jsonfavoris` as is here, since it is already understandable and changing it adds churn without much gain.

Because these are pure local renames, the main risk is a missed occurrence. Each variable must be renamed at every use: the parse, the `getJSONArray("channels")` call, the loop bound, the `getJSONObject(y)` access, and the `filterlist` call. The compiler will catch any stragglers. I also need the new names not to shadow or collide with existing fields. `modelClassList` and `adapterCatRadios` are fields, and the new names are distinct from them.

No behaviour changes, so no new test is strictly needed. A regression check should still confirm a few things. The merged radio JSON in the Singleton still ends with the favourites object. `favorisIds` still contains every "id" from the favourites channels. Searching in both filters returns the same case-insensitive substring matches as before.